The form setup helpers in RTXUtils are extension functions on RtxFormFragmentBinding. That makes callers use a receiver-style call and makes the helpers awkward to reference or call from other code. The binding should be passed as an ordinary argument instead, with the form behaving exactly as it does now.

Right now setupForm and refreshFormForConfiguration are declared as extensions on RtxFormFragmentBinding inside the RTXUtils object. Their bodies use the binding's views directly, such as headerEditTextName and headerEditTextNote, as implicit receivers. Because they are member extensions of an object, a call site needs RTXUtils in scope as a receiver or an explicit import of the extension, and the binding sits in receiver position. That is less obvious than a plain parameter and harder to use from code that doesn't frame it that way.

I'll make the binding the first regular parameter and wrap each body in with(binding), declared as returning Unit. That way the existing view references in the bodies resolve unchanged and I don't have to rewrite every line with a binding prefix. The other parameters (viewModel, childFragmentManager, refreshHeader) stay the same. Every caller, probably the form fragment or fragments, has to switch to RTXUtils.setupForm(binding, …) and refreshFormForConfiguration(binding, …). A test, if one exists, should check that the header name label and value and the note listener are still set after setup.